The background-job test and the cutting test each walk through the same pick-a-photo and crop-screen steps by hand, and the two copies have drifted. The background test restarts the double-click guard and idles the main looper for ten minutes before tapping 开始抠图. The cutting test skips the guard reset and just pauses. Keeping two slightly different copies means a fix to one, such as the double-click guard, silently misses the other. I want both tests to go through one shared, consistent path from the picked photo to the editor's intent, so future changes land in one place.

Right now the background test builds its own gallery result: an ArrayList of one LocalMedia at 64×64, wrapped with PictureSelector.putIntentResult. It then sets up CropActivity, waits for cropImg to get a drawable, calls Utils.isFastClick to reset the double-click guard, idles the main looper for ten minutes, clicks layout_to_crop, waits for the activity to finish and checks that the next intent targets CuttingActivity2. CuttingJobsTest does almost the same thing with pause() and without the guard reset. That gap is a real hazard. The guard's last click can come from a later clock in an earlier test, so the copy without the reset could swallow the tap depending on test order.

I'll put the crop walk in one static helper in CuttingJobsTest that takes the crop intent and returns the CuttingActivity2 intent, and have both tests call it. The helper keeps the guard reset and uses pause() rather than a fixed ten-minute idle, so the timing sits in the same place as the rest of that class. The gallery result goes through the shared picked helper in CuttingJobsTest, which probably builds the LocalMedia list itself. I still need to check what size it declares. The background test used 64×64, and its photo from FaceEffectsTest.picture should still load and crop whatever the declared size.

Once that is done, the ImageView, PictureSelector and LocalMedia imports here become unused and go. ArrayList, Duration and Looper may still be used elsewhere in the file, so I'll check before touching them. The helper has to be package-visible for this class to reach it. What the tests should still pin down is that the photo actually loads before the tap, that the crop screen finishes, and that the intent it starts is CuttingActivity2's, which is the intent the editor is then built from.